When a player in a candicorn morph carries a rider, two things are missing. Walking makes no hoof-step sounds, so the rider hears nothing of the steps. And the candicorn player has no way to throw the rider off: only the rider's sneak ends the ride. Wanted: steps that the rider's client hears as candicorn steps, and a candicorn player who can sneak to dismount the rider and plays its buck animation as it does. This makes riding feel like the real mob.

The riding test currently mounts Uni55 on Rider55, holds forward for 30 ticks, fires the charge key, and checks that the rider's sneak ends the ride on both server and client. Nothing covers the step sounds the rider should hear, and nothing covers the mount ending the ride from its own side. I want the server to play alexscaves:candicorn_step for the morphed player while it carries someone and moves. The test then checks the client's heard sounds after the forward walk. The check matches on the sound's location string, because the registry object is probably not easy to compare directly on the client side. The dismount is probably easiest to put in the riding handler: when the carrying morph player's input has sneak set and it has a passenger, eject the passenger and set the dummy's animation to CandicornEntity.ANIMATION_BUCK so watchers see the buck.

Edge case: the rider has to release sneak first, or the same sneak state gets in the way. So the test lifts key.sneak, remounts with "use Uni55", and then drives Uni55's sneak through the "as Uni55 input 0 0 sneak" command. After 2 ticks it asserts that Uni55 has no vehicle. It also asserts that the client dummy reached through ClientMorphData.peekDummy shows the buck animation, which means the animation has to reach the client, not only the server entity. The server-side sound and eject logic live in other files that I still need to look at.